Getting the element type of a collection type, via Types.getCollectionElementType, does not work properly. It never rejects types that are not collections, and it resolves the supertype as if the type's raw class were always Collection itself. Subclasses such as List<String> or a custom collection class should resolve to their real element type, and non-collection types should be rejected.

Right now getCollectionElementType tests Collection.class.isAssignableFrom(Collection.class), which is always true. So the IllegalArgumentException never fires, and a Map or String context goes straight through. The supertype lookup has the same mistake. It passes Collection.class as the raw type to both Util.c and Util.e, so the resolution walks up from Collection instead of from the context's actual class. For something like ArrayList<String>, or a user class implementing Collection<Foo>, the type variables probably never get bound to the context's arguments.

I can fix both at once by computing the context's raw class once with getRawType2 and using it in the guard and in both Util calls. Collection.class stays as the target supertype. The later WildcardType handling, which takes the first upper bound, doesn't change. Tests should check that List<String> and a concrete subclass that fixes the parameter both resolve to String. They should also check that a non-collection type throws IllegalArgumentException and that a Collection<? extends String> context still resolves to String.